The image loader in ActionCanvas creates a new DataInputStream wrapper around the resource stream for every record it reads out of the .mpng file. That means one throwaway object per skipped or loaded image, which wastes allocations on constrained devices. I want the .mpng stream wrapped once and that one wrapper used for all the reads. Loading behaviour must stay exactly the same.

Today the loader opens the .mpng resource as a plain InputStream. Each record starts with a two-byte little-endian length, read with is.read() | is.read() << 8. For the payload, the code builds a fresh DataInputStream around is just to call readFully into buf. This happens once per record, both in the first loop that skips Strm_begin records and in the second loop that fills imgs[Img_begin] through imgs[Img_end]. DataInputStream does not buffer, so all these wrappers read from the same position and the output is correct. Still, every record allocates an extra object for no reason.

I'll declare is as a DataInputStream around getResourceAsStream once. The length bytes still come from is.read(), which DataInputStream passes straight through, so the little-endian decoding stays the same. The payloads then use is.readFully directly. After this, nothing refers to the bare InputStream type, so its import goes. A test should check that the same images land at the same indices, including when Strm_begin is zero. A null resource should still throw as before, on the first read rather than when the wrapper is constructed.